The inquiry detail screen no longer builds after the shared base activity, view binding package, inquiry model and date/text utilities were reworked. The sibling inquiry list and the cash history and password screens have already been moved over, but this activity still uses the old generic order, the view-model style hooks and the old field and helper names. Please bring it in line so it compiles and shows the same detail: category, status label and color, question and answer dates and text, and attachment name. A bad color value should leave the default text color instead of crashing the screen.

Right now InquireDetailActivity extends BaseActivity with the presenter first and the binding second. It implements InquireContract.View2, supplies its binding through an overridden bindingInflater property, builds its presenter in createViewModel, and calls submit on viewModel. bindInquire reads the old InquireVO names: qnaStatusValue, questionModifiedTimeValue, questionRegisteredTimeValue, questionText, answerModifiedTime and answerRegisteredTime. It formats dates with DateUtil.formatDate and an output argument, runs the question through a helper with an unclear name, a_2.a, and colors the status label with Color.parseColor. The error path checks and clears SessionManager.suppressError.

The other screens that changed with this one show the shape I need to match. BaseActivity now takes the binding first and the presenter second. The inflater is a getBindingInflater function, the factory is createPresenter, and the contract interface is plain View. The inquiry list adapter already reads qnaStatus, qModDtime, qRegDtime and question. It calls DateUtil.convertDateFormat and TextFormatter.format. Where it used to call Color.parseColor it now calls colorOf with the view's currentTextColor as a second argument, which is probably a fallback used when parsing fails. Bindings now come from app.ui.binding, so ActivityInquireDetailBinding's import moves there. This activity has to follow all of that, or it won't compile against the reworked base.

So the changes are mostly mechanical. I flip the generic order, turn the property into getBindingInflater, rename createViewModel to createPresenter, and call presenter.submit. showInquire now takes a non-null InquireVO, to match what I expect the View contract declares. I still need to check that InquirePresenter never hands it null, because a null used to be accepted. The date calls keep their behavior: take the modified time and fall back to the registered time when it is empty, for both question and answer. Apart from the field names, only the function name changes, to convertDateFormat, and the named argument becomes toPattern. The adapter uses fromPattern for the input side. Here only the output pattern is passed, so I'm relying on convertDateFormat's default input pattern matching what formatDate assumed. That needs a look. ExchangeCashBackVO's decoder is now called decodeString, and I'll leave the encoded arguments as they are.

For the status color I use colorOf with currentTextColor rather than keeping Color.parseColor. Keeping parseColor would still compile, but it throws on a malformed string. The adapter has already moved away from it, and the two views of the same status should behave the same. If the value can't be parsed, the label keeps whatever color it already had.

SessionManager no longer offers suppressError, and the flag this screen now reads and clears is authorized. The control flow stays exactly as it is: if the flag is set, clear it and return without a toast, otherwise show a long toast. Whether authorized means the same thing as the old name is something I want to confirm against SessionManager before I rely on it.

A test should pin down a few things. An answered inquiry shows the answer layout, with the answer date taken from aModDtime, or from aRegDtime when that is empty. Any other status hides the answer layout. The question date falls back the same way between qModDtime and qRegDtime. The file name is hidden when it is empty. An unparseable color string leaves the status text color unchanged instead of crashing. showError skips the toast exactly once after the flag is set.